The OTP verifier builds its rule chain with a different chaining type and a separate combine helper from the rest of the form code, which now shares one validator abstraction. The verifier should use that shared validator so OTP checks compose, run and get inspected the same way as the registration form's fields.

Right now OtpVerifier wraps each rule (RequiredRule, LengthRule of 4, EqualsRule against the otp) in a ValidatorChain. It links them with then and pulls in DigitsOnly through CoroutineUtils.combineRules. Meanwhile ListFieldState is taking a Validator and calling its check method, and the registration form and Preconditions.requiredValidator are moving to the same type. So the verifier has to hand ListFieldState a Validator or it won't fit. Validator already provides then for sequencing and with for attaching an extra rule that falls back to the preceding rule's message. That replaces combineRules directly, and I don't need a separate wrapper or helper.

The rule order must stay as it is: required, then length plus digits, then equality. The first failure wins. sendNewCode walks ListFieldState.validator.rules to reset EqualsRule.expected, so the EqualsRule instance has to sit directly in the flattened rules list, and then keeps it there. A test should pin three cases: a blank code reports mandatory_field, a non-digit or wrong-length input reports must_consist, and after the resend updates expected, only the new code passes.